In the courses screen, the code that loads courses calls each course object `currentNews`, a name that looks copied from a news screen. This happens in the Firebase listener and in the local cursor loop. The name misleads anyone reading or changing course loading, because nothing there deals with news. Please rename the local variable in both places so it clearly refers to a course. This is a readability cleanup only. Which courses are shown, cached and counted, the icon assignment, and the loading indicator must all behave exactly as they do now.

Courses_Activity fills its adapter from two sources. The first is a Firebase single-value listener on the Courses node of the selected semester. It reads each child into a Course and skips any course whose isApproved is false. For an approved course it sets courseimage to the bundled course icon bitmap, wraps the course in a CourseItem and adds it to adapterView. It then increments counter and numOfCoursesIter and calls AddToDatabase. When numOfCoursesIter matches the count of children whose IsApproved is true, it hides the indicator layout. The second source is a cursor loop. It builds a Course from the Name, Semester, LecturePerWeek, Id, Faculty_Id and StartDate columns, decodes the same icon resource, and adds a CourseItem. In both paths the local Course is named currentNews, which wrongly suggests it holds news.

The fix is a pure rename to currentCourse, applied at every use inside both blocks. Both variables are locals declared with val inside their own loop bodies, so the rename cannot reach outside those scopes. No other file needs to change.

I could have gone further, for example by pulling the cursor-to-Course mapping into a helper or tidying the repeated cursor!! calls. I'm holding back on purpose. Any of that would mix behavior risk into what should be a review-at-a-glance readability change. I also leave the inline comments alone, since they describe the approval filter and the icon, not the variable. The getDrawable call and the BitmapDrawable cast stay as they are too.

The one thing to watch is that I catch every occurrence. That covers the declaration, the isApproved check, the courseimage assignment, the CourseItem constructor and the AddToDatabase argument in the listener, plus the declaration, every field assignment and the CourseItem constructor in the cursor loop. A missed one would not compile, so the compiler is the main safety net. I should also check that no other currentCourse already exists in either scope where the new name could shadow it or clash with it. Probably none does, but I'll look.

No new test is strictly needed because behavior doesn't change. If tests exist around this screen, they should keep passing and keep pinning down the same things. Only approved Firebase courses are added, counted and passed to AddToDatabase. The indicator is hidden once the iteration count reaches the number of approved children. The cursor path produces one CourseItem per row with the mapped fields and the course icon.